Holding the price "minus" button misbehaves in two ways. If the button is released and pressed again quickly, the repeat from the earlier press can keep running next to the new one, so the price drops faster than it should and keeps dropping in the wrong way. Also, a price that is positive but smaller than one step can be stepped below zero. The price should only step down while at least one full unit remains, and each press should drive its own repeat only.

On ACTION_DOWN the listener subtracts one unit right away, then starts a thread that sleeps delayTime and subtracts again while isPriceLongClick and isStartPriceSubClick stay true. Those flags are set to true on every touch event and only cleared on UP or CANCEL. So if a new DOWN arrives while an old thread is still asleep, the old thread wakes, sees the flags set again, and keeps going next to the new thread. The guard also only checks price.toFloat() > 0, so a price like 0.005 with a unit of 0.01 passes and becomes negative.

I'll give the listener a @Volatile press counter. It goes up on every DOWN, before the login check, so even a press that returns early ends older repeats. Each thread captures its own value and only loops and steps while the counter still matches. I hold no thread handle to interrupt, and a counter is simpler than tracking threads. The non-atomic ++ is fine because only the touch callback writes it, and @Volatile lets the worker thread see the update. The step-down guard becomes a BigDecimal comparison, price >= BigDecimal(unit), which also avoids float rounding. A price exactly equal to the unit steps to zero, and anything smaller goes to the branch that clears both fields. Whether the repeat loop itself needs the same bound still needs a look.

The same counter belongs in the price-plus listener and in the volume listeners and their runnables, and the unit bound in the volume-minus listener and its runnable. Tests should check that a price equal to the unit steps to zero, that a smaller price clears the fields, and that two quick presses give only one repeat stream.